The chat send helpers stamp the local echo's time through an unclear import, `unnamed.c83`, via `c83.a.r()`. They also call the message-merge helper in an older argument style. The GIF sender should stamp its local echo with the standard current instant and use the merge helper's current receiver-style form, so it builds alongside the other send paths.

Right now, after a successful send, the GIF path builds its local echo in `appendGifMessage`. It creates a `Message` of type `MessageType.GIF` with `gifId` as content. The `createdAt` comes from `c83.a.r().toString()`, and that value goes through `mergeMessages(msgs, listOf(...))`. It is unclear what `c83` is. The sticker and location paths are moving to `Clock.System.now()` from kotlinx.datetime, and `mergeMessages` is becoming an extension on `List<Message>`, so the GIF path has to follow or it probably stops compiling.

I will swap the import for `kotlinx.datetime.Clock` and build the timestamp from `Clock.System.now().toString()`, which should still produce an ISO-8601 string. I will also call `msgs.mergeMessages(...)`. The GIF constructor already passes `createdAt` by name after content, so nothing else changes here. A test should check that the echoed bubble has type GIF, the given id, sender and gifId, and a parseable `createdAt` timestamp. It should also check that merging keeps the existing messages.